Two test helpers copy the same code for faking a WeChat reply. The pay-reply helper in the VIP tests and the login-reply helper in the account tests each build the WeChat SDK message by hand: target package, token extra, sendresp content, and the send and follow steps. Only the target activity differs. The tests should keep behaving exactly as now, but the way a WeChat answer is delivered should live in one place, so a later change to it cannot leave the two copies out of step.

Right now weChatPayReply in VipTest fills a PayResp and then builds an MMessageActV2.Args itself. It sets targetPkgName, and targetClassName to the wxapi.WXPayEntryActivity, writes the response into a fresh Bundle, adds the wx_token_key extra and the sendresp content with the fixed appid, sends it, and returns next(). weChatReply in AccountTest does the same steps for a SendAuth.Resp, but it leaves targetClassName unset, so the SDK falls back to its default wxapi.WXEntryActivity.

Both test classes already extend AccountHost, which holds next() and the other navigation helpers, so a static helper there fits. It takes a BaseResp and a target class name, and null keeps the SDK's default entry activity. I prefer passing the class name as a string over two separate helpers, because null reproduces the current login path exactly, with no special case. I put the Bundle and MMessageActV2 imports in AccountHost, plus BaseResp. I drop the imports that are no longer used from VipTest and AccountTest. The two callers shrink to filling their response and making one call, and their doc comments get shorter, since the channel details move to the shared helper. No new test is needed. The existing login and pay journeys should pass unchanged, which shows that the activity each reply reaches and the extras it carries are the same as before.